In the photo collage screen, picking only a shape photo can leave crop enabled even though no collage photo is loaded. Crop should show "Please load an image before you can crop it." and open nothing. Separately, leaving the screen while a save is still running (as on a rotation) must not crash or start anything from the departed screen.

Today the crop check probably asks whether any image is set, and a loaded shape photo may satisfy it. Cropping should depend only on a collage photo being loaded. So after picking a shape through imgShape and reaching the LoadShapeActivity step, tapping imgCrop should give the same toast as with nothing loaded and start no activity. Once a real photo is picked, crop should still open CropImageActivity on that photo. The guard probably needs a look in the fragment code.

The save runs on an AsyncTask, and its result probably still tries to reach the fragment and start MyPhotoActivity after the fragment is gone. The shared helper leaveWhileSaving in the collage maker tests pins this down. It runs the task at once, removes the fragment from fragmentContainer before the main looper idles, then checks that no activity was started and nothing crashed. I reuse it here at the end of the save-and-share test. The fix itself probably goes in the save result code, which should check that the fragment is still attached before it uses it.